Calling the image-loading extension on an ImageView with a null image crashes with a ClassCastException instead of showing the fallback drawable. A missing image should display the fallback picture so screens without an image still render cleanly.

Right now loadImage branches on the image: a RemoteImage goes through Glide with error and fallback drawables, and everything else lands in an else branch that casts to Image.LocalImage and sets its source. A null image hits that cast and throws ClassCastException, so the fallbackImgResId parameter only ever matters on the Glide path. The comment above the when already spells out this hazard. I'll make the when exhaustive over the real cases: RemoteImage as before, an explicit LocalImage branch that uses the smart-cast source, and a null branch that calls setImageResource(fallbackImgResId), after which that comment can go.

I'm deliberately not passing null into Glide to let its own fallback handling kick in. Setting the resource directly is synchronous, which keeps behaviour predictable and easy to test. Any other Image subtypes would now fail to compile rather than crash, which I prefer; I should check whether other subtypes exist. The test should build a plain ImageView, call loadImage(null), and assert the drawable is non-null.